The adapter code for the say list and comments is hard to read. Parameters have cryptic names like `sy` and `svr`, and the `ColorPicker` helpers have names that don't say what they return: `pickRandomString`, `pickRandomInteger` and `isTopicTag`. A background check that calls `isTopicTag` reads as if it tests for a topic tag when it actually tests for a color. Rename these so the code says what it means, with no change in behavior.

Today `SayListAdapter.insert` takes a `SayItem sy` and `add` takes a `SayEntity sy`. `SayItem`'s copy constructor also takes `sy`, and `CommentAdapter.add` takes `svr`. In `getView`, an empty `data.background` gets a random color string from `ColorPicker.pickRandomString()`. Then `ColorPicker.isTopicTag(data.background)` decides whether to parse it as a color or treat it as an image URL. When the image isn't cached yet, a random color fills in. `CommentAdapter` fills its `avatarCache` with `pickRandomInteger()`, and the result is used as a drawable resource id. The names hide intent, and `isTopicTag` is actively misleading.

I'm renaming the parameters to `say` and `comment`, and the helpers to `randomColor`, `randomAvatar` and `isColor`. These are pure renames, so the branch structure, the `Color.parseColor` calls and the image-loader fallback stay exactly as they are. I'm renaming rather than adding new helpers next to the old ones, so there is no dead code. That means `ColorPicker` itself has to be updated, and every other caller of the old method names needs a project-wide search or the build fails. No test needs new assertions. Existing behavior should hold: empty backgrounds still get a parseable color, and non-color backgrounds still go through the image loader.